The LegacyMediationNetwork interface marks nullability and deprecation with opaque annotation names (l_2, m_2, tw.k_2). Tooling and readers cannot tell what they mean. The interface should use the standard nullability and Kotlin deprecation annotations, so IDEs, lint and Kotlin callers understand the contracts.

Right now LegacyMediationNetwork imports i40.l_2 and i40.m_2 and is marked with tw.k_2(message = "No longer support"). From how they are used, l_2 marks a non-null parameter (the Context and the Activity) and m_2 marks a nullable one (the listeners). tw.k_2 carries a deprecation message. These unclear names give Kotlin callers and static analysis nothing to go on. The same swap is going on across ads.core and the mediation interfaces, so I'll follow that pattern. l_2 becomes org.jetbrains.annotations.NotNull, m_2 becomes Nullable, and tw.k_2 becomes kotlin.Deprecated with the message unchanged.

Method signatures, parameter order and isEnabled stay exactly as they are. Only the annotations change, so binary behaviour does not move. I still need to check that nothing else in this file depends on the old i40 or tw packages. No runtime test applies. A compile check is enough, plus confirming that Kotlin callers now see Context and Activity as non-null and the listeners as nullable, and get a deprecation warning.